The view binding classes for the album and item-edit screens call Butter Knife's `Utils` helpers through the short names `f`, `e` and `c`. A reader cannot tell what these calls do. Some classes also mix the short names with the full names, such as `findRequiredView`. I want every binding class to use the same readable helper names, so the bindings are consistent and easy to review, with no change in what gets bound or how clicks behave.

In the contract album add binding, the constructor binds the toolbar and the album name, remark and image rows with `Utils.f`. It finds the next button with `Utils.e` and casts it with `Utils.c` before attaching the debouncing click listener and keeping the view in `nextView`. From their arguments and the field descriptions, `f` looks like find-required-view-as-type, `e` like find-required-view, and `c` like cast-view. That is probably how they map to `findRequiredViewAsType`, `findRequiredView` and `castView`, which are already used elsewhere. For example, the check item edit binding already calls `findRequiredView` but still uses `c`. I'll confirm that the full-name methods exist on the `Utils` in use and take the same parameters before I switch any calls over.

I'm renaming call sites only. Arguments, ids, description strings, target types and statement order stay the same, and the listener and the saved view reference are left untouched. So if a view is missing or has the wrong type, the binding should still fail the same way. The same replacement goes into the sibling bindings for car album detail, contract album detail, check item and deliver item edit, and probably other binding classes too. A project-wide search for the short `Utils.` calls will show whether any are left. If some remain, they need to be renamed as well, or the short helpers have to stay available until they are gone. For tests, a screen-level check should confirm that each screen still inflates, that every field is non-null with the expected type, and that a fast double tap on the next button still triggers a single click.